The situation room's job tests never check that the date filter narrows a type's events to the chosen days, though the team tests already check their own date filter. A test is wanted that sets a period of yesterday through today and checks the events shown. Driving the date picker should not need a second copy of the team tests' code.

Today MyTeamTest has a private pick(day) helper. It takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, sets the year, month and day of the given Calendar, and clicks the positive button. The new SitRoomTest case opens SitRoomFilterDateFragment and must choose a start date and an end date the same way. A second copy would drift from the first. So I am moving pick into the shared file of AppTest extension steps, next to page, as an extension on AppTest, and deleting the private copy. Its call sites in MyTeamTest probably keep compiling unchanged, but that needs a check. The shared file now needs imports for DatePickerDialog, DialogInterface, ShadowDialog and Calendar.

The helper trusts that the picker just opened is the latest dialog. That means each click on a start or end view has to come before its pick. The sit-room test sets yesterday as the start and today as the end, applies both filter screens, and opens a type's events. Going by the test's comment, it expects three rows and "-4 500 ₽": yesterday's shortage on top of today's two.